Every time a screen loads data, or a list is refreshed by pulling it down, the app seems to start a new set of Volley network threads. Opening the colleges screen, refreshing it, and then opening the coaching screen leaves several pools of dispatcher threads running that are never stopped. The app should keep a single request queue for its whole lifetime, shared by every screen and every reload. That way the number of network threads stays fixed no matter how many screens or pages have been loaded.

The symptom points to each screen, and probably each page load or refresh too, calling Volley.newRequestQueue on its own. Every new queue starts its own NetworkDispatcher threads, and nothing stops them. So threads pile up as the user moves between screens and pulls to refresh. I need to find every place the project builds a queue and route them all to one instance owned by the application. A holder tied to the Application context, not an Activity, would do that, so the queue neither leaks an Activity nor gets rebuilt. Passing a queue from screen to screen is the other option, but it is clumsy and easy to miss in a new screen. Calling stop() when an activity is destroyed would cap the leak but still rebuild thread pools over and over.

For the test, I open CollegeActivity, wait for a page, then trigger a refresh. Robolectric gives no simple pull gesture, so I call the SwipeRefreshLayout's private mListener by reflection and invoke onRefresh. I wait for the reload, then open CoachingActivity and wait for its list.

Last, I count live threads that are NetworkDispatcher instances. A default Volley queue has four network threads, so exactly 4 shows one queue was shared across two screens and a refresh. This assumes the other tests do not leave their own queues running, which the shared-queue change should also guarantee.